Several recording components have constructor parameters and methods whose names don't match what the orchestrator passes to them. The route monitor takes callbacks the orchestrator calls "recover route", but names them as if they only monitored or reported changes. The environment monitor's foreground/background hooks, the recorder's device provider and pause toggle, and the notification duration argument are named loosely too. Reading the orchestrator, it's hard to tell what each argument means. I'd like these APIs named so their parameters say plainly what they do and match the callbacks wired into them, with no change in behaviour.

Right now the orchestrator builds a `PcmRecorder` with `app = app` and `deviceProvider = { audioSessionController.preferredRecordingInput() }`, and toggles pause with `setPaused(...)` in four places. It does this on start, on warm pause, on resume and in `setRecorderPaused`. The notification calls pass `maxDurationMs = foregroundMaxRecordingDurationMs`. `RecordingAudioRouteMonitor` receives `callbacks.shouldRecoverRoute` as `shouldMonitor` and `callbacks.onRecoverRoute` as `onRouteChanged`. `RecordingEnvironmentMonitor` receives `callbacks.onAppForeground` as `onForeground` and `callbacks.onAppBackground` as `onBackground`. In each case the receiving name is vaguer than, or different from, the value handed in. The route monitor is the worst case, because its names suggest passive observation when the callbacks actually drive recovery.

The fix is to rename the parameters on those classes and update these call sites to match. For the recorder, the context parameter becomes `context`, matching every other component here. The provider becomes `preferredInputProvider`, matching `preferredRecordingInput()`. The pause toggle turns into a mutable `isPaused` property, which reads naturally as `recorder.isPaused = false`. The notification argument becomes `maxRecordingDurationMs`, echoing `foregroundMaxRecordingDurationMs`. The route monitor takes `shouldRecover` and `onRecover`. The environment monitor takes `onAppForeground` and `onAppBackground`. I could leave the classes alone and only add comments in the orchestrator, but that keeps the mismatch in every future caller. Renaming at the declaration fixes it once.

Most of the work lives in the other files. `PcmRecorder` needs its constructor parameters renamed and `setPaused` replaced by an `isPaused` property. Whatever the setter does today, such as gating chunk delivery, probably touching a volatile or atomic flag, and logging, must move into the property setter unchanged. Its getter must return the same state. The notification helper that takes `maxDurationMs` probably has several overloads or entry points: one for paused and elapsed state, and one for amplitude. All of them need the same rename. The two monitors need their constructor parameters and internal uses renamed. I also need to search for other callers of `setPaused` and of these named arguments, for example in services or tests, and update them.

Edge cases are mostly about behaviour staying identical. The warm-recorder path relies on clearing pause before `recorder.start()` on a reused recorder. That ordering stays. `setRecorderPaused` still uses a safe call, so a null recorder is still a no-op. Because every call here uses named arguments, the compiler flags any mismatch, which matters most for `onAppForeground`/`onAppBackground`: they share a type, so positional use elsewhere could swap them silently. If `isPaused` has a backing field plus side effects, I must ensure that assigning the same value twice behaves the way calling `setPaused` twice did.

The comment above the recorder construction still holds. An existing recorder is reused as is, so the new names don't change which arguments reach it, and I'll leave that comment alone.

For tests, I want to pin a few things. Pausing through `pauseRecorderCapture` with `keepMicrophoneWarm` set leaves the recorder reporting `isPaused` true. `resumeRecorderCapture` on a warm recorder flips it back and returns true. The route monitor invokes `shouldRecoverRoute` and `onRecoverRoute` in the situations it did before. The environment monitor calls the foreground callback on foreground and the background callback on background, not the reverse. A check that notifications still receive the configured maximum duration would catch a missed overload.